The Javadoc comments on the Robolectric tests start with labels like "Job 11:" or "Jobs 10 and 15:". They point to a numbering that nothing in the code explains, and they go stale as tests change. Each comment should simply say what its test checks, across all the test classes.

In ScreensTest, each test's comment starts with a job number: catchUpSelectsAndOpensCategory is 11, speedTestReportsSpeed is 12, radioListsStations is 13. The same labels appear in StartTest, ListTest, FilterTest, WidgetTest and AccountTest. Some point to two jobs, such as "Jobs 5 and 6". Some numbers repeat: 15 appears in both FilterTest and WidgetTest, and 4 in StartTest and AccountTest. So the labels do not map to tests one to one. A reader cannot look them up, and the test names and sentences already carry the meaning.

I could renumber the jobs or add an index that explains them, but either one keeps something else to maintain. I will drop only the prefix, keep the wording of each sentence, and start it with a capital letter. This changes comments only, so test behavior stays the same. No new test is needed, and the existing suite should still compile and pass. After the edit, I still need to search the test sources for any leftover "Job" label.